The store fragments read their arguments through accessors whose names say nothing true about them. syncActivityNavigation(), showForAccessibility(), updateToolbar(), updateToolbarMenu() and updateNavigationIcon() sound like actions but only return flags or values. Callers should read honestly, with no change in behaviour.

On the map search screen, each store marker's icon comes from StoreMapController.getMarkerIconRes(store, syncActivityNavigation()). The name reads like a side effect on navigation, but the value is the store flow the fragment was opened with. The same misleading names appear across the store fragments, which probably all share them through StoreFragmentBase. There, showForAccessibility() gates the map and the order buttons. updateToolbar() marks the deal-store selection case, updateToolbarMenu() means read-only, and updateNavigationIcon() carries the order type passed to prefetchStores and StoreSearchFragment.newInstance.

I'd rather rename the accessors outright than keep the old names as aliases next to new ones. Two names for each flag would keep the confusion alive. That means every caller has to move at once, including the detail, alternative-detail and home fragments, and probably the base class and anything else that calls these. Behaviour must not change. A test should pin down that each store flow still resolves to the same marker icon resource as before.